The notification settings screen code types its callbacks, unit results and null checks with project-local look-alikes (Transformer5, ResultSupplier, Combiner, UnitValue, ParamChecks) instead of the standard Kotlin runtime types. Neighbouring screens such as the wallet card, review statistics and SEO tag items are moving to the Kotlin function types, Unit and Intrinsics. So this screen's public signatures no longer line up with callers that pass ordinary Kotlin lambdas. The screen should accept and produce the standard Kotlin types, with no change in behaviour: back, refresh and subscription toggles still send the same intents.

Right now every callback in this file is typed with local aliases. NotificationSettingsScreen, NotificationSettingsContent and NotificationSettingItem take the intent handler as a Transformer5 and call it through transform. The remembered click and refresh callbacks are ResultSupplier values. The body lambda is a Combiner with an apply method. Every helper returns UnitValue.INSTANCE. Parameter checks go through ParamChecks.checkNotNull and ParamChecks.areEqual. Everything else is stock Compose runtime calls: startRestartGroup, rememberComposableLambda, the changed-flag arithmetic and the node updaters. So the odd types are the only thing that stops this file from matching what callers in the rest of the feature pass in.

The need comes from the surrounding code. The wallet card, review statistics and SEO tag files are switching to kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A screen that still demands a Transformer5 would probably not accept the Function1 those callers build. I want a strict type swap and nothing else. Transformer5 becomes Function1 and transform becomes invoke. ResultSupplier becomes Function0. UnitValue becomes Unit. ParamChecks becomes Intrinsics. The Combiner body lambda becomes a Function3, and its apply override becomes invoke, because that is the method the Compose lambda wrapper will call. I could also rewrite the surrounding group logic while I'm in here, but the restart-group keys, the remember-or-rebuild blocks and the flag masks all depend on exact values, so I leave them alone.

Some spots need care. The title bar lambda is a BinaryFunction that already overrides invoke, and the node setters return BinaryFunction for the key-hash updates. Those are outside this swap, but I should check that they still agree with what rememberComposableLambda and getSetCompositeKeyHash expect. Each remembered callback is cast twice: once when it is stored and once when it is read back from rememberedValue. Both casts have to move to the same type together, or the read-back cast fails at runtime on a slot stored by the other type. The null checks use Intrinsics.checkNotNull with the parameter name. The neighbouring files use checkNotNullParameter, so I should confirm that the message on a null argument is still acceptable. The comparison of the remembered key hash becomes Intrinsics.areEqual, and the rest of that if condition stays the same.

The restart helpers and the access$ bridges change their signatures too: they take Function1, and the restart helpers return Unit. The parameter in the bridges stays named transformer5. That name is harmless but unclear, and I can leave it. buildSubscriptionItems and onSubscriptionToggled return Unit, so the list-content and toggle lambdas still produce a value as their callers require. The toggle still ignores the checked flag and sends only subscription.getType().

Outside this file, whatever calls NotificationSettingsScreen, probably a route or host composable, must now pass a Function1. ScaffoldExtensionKt.SheetContent and TopAppBarKt.topAppBarWithTitle must accept a Function3 body and a Function0 click. Both need a look in the files not covered here. If the local alias classes end up with no users, they can probably be removed afterwards, but I will check for other users first.

A test should pin down behaviour rather than types. Clicking the top bar sends NotificationSettingsIntent.BackClick once. Pull-to-refresh sends NotificationSettingsIntent.Refresh. Toggling a row sends that subscription's type whatever the checked value is. Recomposing with the same handler keeps the same remembered callback instance, and passing a new handler rebuilds it. Passing a null state or handler from Java should fail with the parameter name in the message.